If a task disappears between the moment it appears in the task list and the moment its detail page finishes loading, the detail page shows an error ("页面出错了，请刷新"). That page must stay inert. Tapping the bid/tender button must not place a bid, and tapping the location row must not open a map. The user should stay on the task detail page. Acting on a task that no longer exists would send a bid for nothing or open a map with no location, so this case needs to be handled and covered by a test.

In the task detail tests, the `open(title)` helper does everything in one go. It starts the stub server, logs in the seed user, grants storage and other permissions, launches the activity and finds `home` through `MainFragment`/`TaskFragment`. It then taps the task title and waits for the detail page to show that title. That combined flow leaves me no point between "list is visible" and "detail requested" where I can change the server data. To simulate a task vanishing I have to remove it from `server.area("task")`'s `tasks` array after the list renders but before the tap.

So I'll split the setup-and-launch part into `openTasks()` and have `open(title)` call it and then do the tap and wait as before. This keeps existing tests unchanged and avoids copying the launch boilerplate into the new test. The new test calls `openTasks()` and waits for "厨房水电改造" to appear in the list. It then removes element 0 of the stubbed `tasks` array, which I'm assuming is that task, and taps the title. It waits for the error text and then taps `tv_tender_status` and `ll_location`.

The assertion is that the top fragment is still `TaskDetailFragment`. That covers both failure paths: no map screen pushed and no bid flow navigating away. If the fragment currently assumes loaded task data when these are clicked, it will probably need guards, and that needs a look. I'm also not pinning down whether any network request or toast is triggered, only that nothing navigates.